After an HHEmptyView has shown a failure, calling nullData() later shows the failure's network-error message instead of the empty-data text ("暂无相关数据"). A screen that first fails to load and then legitimately has no data tells the user the network is broken. Each state should show its own text: failures show their message, and the empty state keeps its own text.

Both failure overloads write the incoming message into mWarnText whenever it is non-empty, then copy mWarnText into mWarnView. mWarnText is the same field that nullData probably reads for its text, so the failure message stays in that field for good and leaks into the next empty state. The default failure() message is the network one, so this happens even when callers pass nothing. I could give failures their own field, or make nullData always set its text from scratch. But the least invasive fix is to save mWarnText at the start of each failure, show the failure text, and then put the saved value back. That keeps the way a non-empty msg overrides the shown text, and it does not change how nullData reads mWarnText, which I should still confirm.

An empty or null msg still shows whatever mWarnText already holds, and restoring it is then a no-op. Both overloads, the drawable one and the resId one, need the same treatment. A test should call failure(), check that the network text appears, then call nullData() and assert the only visible text is "暂无相关数据".